The delayed-post helper that screens use to run work a few milliseconds later, tied to their lifecycle, is called ThreadUtils2. The name says nothing about how it differs from the plain ThreadUtils that some screens also import. It should get a name that says what it is, with every caller updated and behaviour unchanged.

In this activity, the refresh path resets userId and currentOffset, shows the loading view, and then calls ThreadUtils2.postDelay with RelatedInfoRefreshRunnable, a 50 ms delay and bindLifecycle(). Many other activities, fragments, refresh handlers and listeners do the same with their own delays and runnables. The "2" suffix is the only thing that tells it apart from ThreadUtils, and RepositoryActivity imports both. Since it takes a lifecycle binding, it is probably built on the Rx lifecycle machinery, so a name that says that is clearer. I will rename the helper itself and update every import and call site in one pass. I won't keep a delegating ThreadUtils2 alias, because that would leave two names for the same thing.

This file imports ThreadUtils2 twice, and both imports simply switch to the new name. Duplicate single-type imports of the same class still compile, though one could be dropped. Nothing else changes: the delays, the runnables and the bindLifecycle() arguments all stay the same. Some call sites pass 50 as an int and others pass 50L, so the signature must keep accepting both. The checks are that the project builds with no remaining ThreadUtils2 references, and that a delayed refresh still fires after its delay and does not run once the lifecycle has ended.